The dashcam menu DAOs (DashcamMenuSetInfoDao and its siblings for menu info and menu option info) declare their constructors, createTable, dropTable and bindValues with parameter types whose names, hb.a_2, fb.a_2 and fb.c_2, say nothing about what they are. These signatures should use greenDAO's own public types for the config, database and statement. Then the classes read as ordinary greenDAO DAOs, they line up with what AbstractDao expects, and session and schema code can call them with the standard types.

Today each DAO extends greenDAO's AbstractDao, but its two constructors take an hb.a_2 config, and its static createTable and dropTable take an fb.a_2 db. The overridden bindValues takes an fb.c_2 stmt. What those types are is unclear from their names. From how they are used, hb.a_2 is passed to super as the DAO config, fb.a_2 gets execSQL, and fb.c_2 gets clearBindings. That matches greenDAO's DaoConfig, Database and DatabaseStatement, which the AbstractDao base class works with. The overrides and helpers should name those types directly so the @Override on bindValues lines up with the abstract method, and so no one has to guess what hb.a_2 means.

The fix is to import org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.database.DatabaseStatement, and use them in place of the three opaque types. Method bodies stay as they are: the SQL strings, the IF NOT EXISTS and IF EXISTS handling, the table names and the binding order do not change. The same change applies to DashcamMenuInfoDao and DashcamMenuOptionInfoDao, whose signatures follow the same pattern. The option DAO has a comment saying its DatabaseStatement overload and its SQLiteStatement overload share index order, and that comment still holds. Callers such as the DaoMaster-style createAllTables and dropAllTables, and whatever builds DaoSession, probably pass these types now. They still need a look so they pass DaoConfig and Database instead of the old types.

A test should create and drop each table through a greenDAO Database with ifNotExists and ifExists both true and false. It should then insert and load an entity through the session to check that bindValues still binds columns in order.